Alarms for arrays registered under long host names are created again on every alert run instead of being reconfigured. The alarm name gets shortened, but the lookup on the next run uses the full address, so duplicates pile up in vCenter. The alarm expression's object type is also filled with the root folder's display name rather than its managed object type, so it does not point at the root folder. Both should behave correctly.

Right now `createAlarmSpec` builds the name "TrueNAS <ip> <id>" from a shortened IP: when the address is long it keeps the first 15 characters and appends "...", and the name is later cut down again to fit vCenter's 80-character limit. `AlarmService`, however, builds its lookup key from the raw `alert.getIp()`. The two strings match only for short addresses, so a host name like "truenas-array-01.example.com" never finds its existing alarm and a new one is created each run. Copying the shortening rules into `AlarmService` would drift again. I'd rather have one source of the name: I'll make `createAlarmSpec` package-private and let `AlarmService` call it and read `getName()`. It passes null for the expression and the setting, so I still need to check that nothing in `createAlarmSpec` dereferences them. A null IP still gives "TrueNAS null <id>" on both sides. The old comment that warned about the mismatch becomes a short note saying the service looks alarms up by this name.

Separately, `setObjectType` receives `getRootFolder().getName()`, which is the folder's display name and not a type. The managed object reference's `getType()` gives the type, which should be "Folder". A test should post the same long-host-name alert twice, check that the second run reconfigures the alarm under "TrueNAS truenas-array-0... <id>" and posts the event, and check that the expression's object type is "Folder".